The login/sign-up screen does not build or work as one piece. The Java click handlers and the renderer expect names the presenter does not offer: a different state class, a different result type for the avatar, direct field access, and a few presenter members. The presenter itself still uses imports and a store type that the rest of the app has moved away from. On top of that, the default avatar list is requested from the current-user endpoint instead of the default-avatars one. The screen should compile, render, respond to taps, and offer real default avatars.

Right now LoginSignUpPresenter delegates to ResourceBridge, combines its store through LensPair, and imports ApiResult and ErrorLogger from packages the app no longer uses. Its store is typed StateEmitter<LoginSignUpStoreState>, while the signed-out screens now share one LoginSignUpViewState that ProfileSelector reads and HomeStateUpdater writes. The Java side expects other names: RenderFunction reads LoginSignUpPresenter.State and matches the avatar with Either.Left and Either.Right, and the click handlers read fields straight off the presenter and its state. None of this lines up. I also see a real bug in initAvatars: it calls homeRepository.networkDataSource.getCurrentUser() but treats the result as a list of default avatar URLs, so the picker is filled from the wrong response.

The root cause is that the Kotlin presenter and the Java callers drifted apart. Java cannot read Kotlin properties as plain fields. It also cannot see the names the handlers use, such as scope, requestTracker and navigator. So I make the constructor dependencies public, put @JvmField on navigator, and put @JvmField on every field of LoginSignUpState. That way state.avatar and state.isLoading resolve from Java. In RenderFunction I switch to LoginSignUpState and ApiResult.Success/Failure. Since a Success carries a picked File and a Failure carries a URL, the branches line up with the old Right/Left.

I could rewrite every Java handler to use the presenter's existing names. Adding a few aliases on the presenter is smaller and keeps the handlers intact: scope and requestTracker as @JvmField, plus loginSignUpStateStore, presenterLifecycle and effectHandler as getters that return this or progressCounter. For state changes from Java I add setState(receiver, reducer), which launches the reducer in receiver.coroutineScope. The reducers become named function objects (ShowLoginReducer, SignUpDataReducer and so on) so Java can pass them without building Kotlin lambdas inline. Because ItemEvents is now what's delegated, progressCounter probably stops being an override, and the loading mirror in init moves to showHideProgressWith. finishLoad and clearState become private helpers that forward to progressCounter.

Some edge cases need care. initAvatars returns early when state2.defaultAvatarUrls is already non-empty, so repeated calls fetch only once per state. That check has to keep working after the rename from state to state2, and I need to confirm state2 resolves to the combined state the rest of the module uses. setState(receiver, reducer) runs in the receiver's scope, so a reducer dispatched after that scope is cancelled simply never applies. That is acceptable for taps on a closing screen. The renderer still throws AppException when the avatar matches neither branch. The state defaults to ApiResult.Failure(""), so a fresh state takes the URL branch with an empty string, not that exception.

Outside this class, the LoginSignUpViewState class, the reducers and the binding all have to exist with matching names. I also need to check that Navigator, StateEmitter and the DI provider supply a StateEmitter<LoginSignUpViewState>. The toString override on LoginSignUpState can stay as it is, since @JvmField doesn't change the properties it reads.

A test should pin down that initAvatars calls getDefaultAvatars and never getCurrentUser, and that it skips the call when URLs are already present. It should also check that setState(presenter, ShowLoginReducer) yields showLogin true and showRegister false, and that ShowSignUpReducer yields the reverse. EmptyEmailReducer should set emailError to R.string.str_email, and SignUpDataReducer should keep the typed name, email and password. Finally, isLoading should follow the progress counter, and the render should load a File for Success and a URL for Failure.